The code has redundant constructs that clutter it and trigger lint or IDE warnings. In the send-mode dialog of DesktopNotify, each `findViewById` result is explicitly cast to `View`, even though the method already returns a `View`. These casts should go so the code reads cleanly, while the dialog keeps working exactly as it does now.

In the send-mode dialog of DesktopNotify, I look up relativeLayout2, relativeLayout3 and relativeLayout4 on the inflated layout. I give each one the light background colour, and then a switch on send_mode runs. Each lookup is written with a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only produces a redundant-cast warning. I drop the three casts and keep the variables typed as `View`. The background calls stay as they are, so behaviour is unchanged. The casts on the RadioButton lookups are real downcasts, so they stay.

This is part of a wider cleanup. Elsewhere I also remove needless `new String(...)` wrappers and a throwaway local variable, and I replace magic numbers with named constants. Nothing here needs a new test. The check is that the project still compiles and the dialog backgrounds look the same.